The result-kind checks on script commands and values have names like isKind8/isKind16 and isIntegral/isFractional/isTextual that hide what they mean. Kinds are really Variant type codes, but the code compares them against raw numbers. The checks should read as what they test, so callers stop misreading them.

Right now ScriptCommand.getKind defaults to 0. isKind8, isKind16 and isKind24 compare it exactly against 8, 16 and 24. LongCommand returns 8, IntCommand returns 4, and AssignCommand returns 24, 16 or 0 depending on its first parameter. Variant wraps these checks in isIntegral, isFractional and isTextual. Those names suggest number and text categories. In fact they mean "might evaluate to a long, a string, or an object": each is true for the matching literal type, for any variable, or for a command whose kind matches. The numbers match Variant's type codes, so getKind is really the Variant type of the result.

I'll make that explicit. Each command will return Variant.TYPE_LONG, TYPE_INT, TYPE_STRING or TYPE_OBJ instead of a literal. The ScriptCommand predicates become returnsLong, returnsString and returnsObj. The Variant ones become mayBeLong, mayBeString and mayBeObj. The "may" signals that variables always count. Keeping the numeric kinds with better comments would leave the magic numbers in place.

The comment should say the comparisons are exact and that the default 0 matches none of them. Every caller needs updating, including AssignCommand and the VariantList check that picks TYPE_LONG. That VariantList logic stays the same in effect. All of this assumes the Variant constants equal the old literals, which still needs a check. A test should confirm that LongCommand reports returnsLong and that a variable satisfies all three mayBe checks.